Login can stall or use the wrong data in three places. If telling the server about a changed user type fails, nothing more happens and the player is never logged in. If the trial-time check fails, a toast appears but the game never learns that login failed, so it waits. After a player completes verification, login continues with the remaining time stored for the trial session rather than the verified user's. Each of these should end in a real login with the right time or a clear failure the game can handle.

Today, when the type is non-empty and differs from the old one, the code calls AuthRequest.changeUserType. Its onFailed only logs, so the remaining-time request is never made and the flow stops silently. The stored type has already been written locally through createUser, and the remaining-time request carries that type as well. So on failure I can still call requestLoginTime(activity, uid) and let login go on, the same as the success path probably does. Separately, the trial-time onFailed posts a toast through runOnUiThread and then returns. Nothing tells the game, so I add SDKHelper.loginFail() after posting the toast. The game probably handles that wherever it handles other login failures, but that is worth checking.

The larger problem is in the two verification-success callbacks. Both store the new type with setUserType and then call invokeLogin and startTimer. The stored remaining time still belongs to the trial, so the game logs in with, and counts down, the wrong value. The fix is to stop any running timer first, submitting what it has counted, and then go back through the normal auth path with mUid, so the verified user's time is fetched from the server. Calling invokeLogin again after a fresh request would be simpler, but it would duplicate the flow that already fetches the time. I still need to confirm that cancelTimerAndSubmit copes with no timer running, and that reAuth does not loop back into the verification dialog now that the type is set.

Tests should cover four things. A failed changeUserType still leads to a remaining-time request. A failed trial check fires loginFail. Verification success triggers exactly one new time request. No second timer ends up running alongside the old one.